The toast helper in the shared base utilities is called in several inconsistent ways across the app. Some places use a `toast(...)` function, some call `.toast()` on a string, and some go through `ToastExKt.showToast(...)`. This inconsistency breaks builds against the current base library and makes the code harder to read. All call sites, including this books activity, should use the single `showToast(message)` form the library now provides.

In this activity `toast` is imported from `com.tools.base.utils.ext` and called in three places. One is when the add-books layout is tapped while `DefaultDataSeeder.getCachedString()` is empty. Another is in the `deleteResult` observer. The third is in the more-dialog branch that blocks deleting a default book. The shared extension package is standardising on `showToast` as a plain call taking the message, so `toast` probably no longer resolves there. Other modules are making the same move, replacing `toast(...)`, `"...".toast()` and `ToastExKt.showToast(...)`. I'll swap the import and the three calls and leave the arguments and the surrounding control flow exactly as they are. The early returns from `setOnClickListener` and `BooksMoreDialog` still need to fire after the message.

I don't want to keep a local `toast` wrapper or alias. The goal is one name everywhere, and a shim would just bring the drift back. It's still worth checking that `showToast` resolves inside an `Activity` receiver without clashing with a member of `BKBaseActivity`. Behaviour shouldn't change, so the test is mainly compilation. A quick manual check that each of the three paths still shows a message is enough.